When the local record screen asks the server for exam reports and the reply carries no data, as with a code 500 reply or a patient who has no reports, the screen crashes. Such a reply should simply add nothing to the list, so the screen keeps working.

The handler parses the reply with UtilsTools.getBean into a NewFounderCheckoutBean. It then casts bean.getData() to an ArrayList and wraps it in a FounderCheckouGroupData to get getDatas1(). If parsing fails, the bean is null and the call throws. If the reply has no data field, getData() is probably null, and the grouping constructor probably fails on it. An error reply or an empty result therefore crashes the activity before it reaches the existing size check. That check already treats a null datas as size 0 and skips adding to the main list.

The smallest fix is to leave datas null when the bean or its data is null. The current flow then adds nothing, with no separate early return and no duplicated cleanup. The grouped list for mode 1 is still untouched, because this local variable shadows the field. Other handlers that use getBean in the same way probably need the same guard and are worth a look. A test should feed a reply with no data, and one that does not parse, and check that there is no crash and the list is unchanged.